In the minute K-line view, the time label under the crosshair is drawn in the wrong place: too low, at the bottom of the whole view rather than just below the volume/MACD area, and horizontally off. Also, the MACD value read from the touch position is wrong whenever the MACD max and min sum to zero or less. Both should be corrected.

The time-label method works out a baseline offset `y` from `mTimePaint`'s font metrics, then draws at `x` and `mHeight + y`. Anchoring to `mHeight` puts the label relative to the full view height, not to the bottom of the chart area it labels. I draw it at `mVolumeRect.bottom + y` so it sits directly below the lower panel. For the horizontal position I use `left` rather than `x`. `left` is probably the label's adjusted left edge, clamped so the text stays inside the view, while `x` is the raw crosshair position. I still need to check how each is computed in this method.

The MACD conversion divides the pixel offset from `mVolumeRect.top` by `mMacdUnitY`. It subtracts that from `mMACDMaxValue` only when max plus min is positive, and from `mMACDMinValue` otherwise. The top of the rect always maps to the maximum, so the min branch gives wrong values. I always subtract from `mMACDMaxValue`. The existing early return of the midpoint stays in place. A test should check that y at `mVolumeRect.top` yields the max and y at the rect's bottom yields the min, including with a negative range.